The feature-support checks read each vehicle's per-function "version" configuration through StatusBarUtils, a status-bar helper that has no business holding vehicle data. As StatusBarUtils is cut back to status-bar styling only, that lookup has to come from the helper that owns per-vehicle resources. The behaviour must not change. The two support checks still answer false, and the version query still answers "99.99.99", when the configuration or the business key is missing. Screens that gate features on these answers depend on that.

Three methods read the configuration the same way: the two boolean support checks and the one that returns a version string. Each calls StatusBarUtils.loadValue(vehicle.vin, "version") and bails out on null, with false in the boolean methods and "99.99.99" in the version method. It then parses the string with JsonUtils2.fromJsonString(..., Map::class.java) and casts the result to Map<String, Map<String, Any>>. StatusBarUtils is being reshaped around status-bar styling, and other activities are moving to calls like setTransparent and setLightMode, so a key-value lookup there is misplaced. It probably will not survive the cleanup. LiResourcesHelper already serves per-VIN resources, so I read the value through LiResourcesHelper.findResourcesByVin(vehicle.vin, "version") instead.

I keep the elvis fallbacks exactly as they are, so a null lookup still ends in the same false or "99.99.99". The toString() call and the containsKey and null checks on businessKey also stay. At the parse step I give fromJsonString an explicit type argument, Map<*, *>. The class argument alone probably no longer lets the compiler infer its generic return type, and naming it keeps the call unambiguous. The unchecked cast to Map<String, Map<String, Any>> stays, and as the comment in the first method says, a wrongly shaped value still only fails when it is used, inside the try.

I still need to check two things. First, that findResourcesByVin returns the same stored string that loadValue did for the "version" key, and returns null when nothing is stored. Second, whether any other callers of loadValue need the same move. Tests should pin down four cases: a null lookup gives false or "99.99.99"; a map without businessKey gives the same fallbacks; a well-formed entry with isSupport and supportVersion still produces the answers it did before; and malformed JSON is still caught by the try.